The callback classes still lean on desugaring helper shims for streams and on unclear local wrapper packages for the functional interface and observable type. They should use plain Java streams, Kotlin's Function2 and RxJava's Observable directly, matching the rest of the migrated code.

Right now ListFallbackFunction imports j$.util.Collection$_EL and j$.util.stream.Collectors. It streams pair.first through Collection$_EL.stream, maps each element with a ResultMapper built from the owner and the pair, and collects into a list in the same order. The class implements functions.Function2 and uses reactive.Observable, and those package names are unclear. Sibling classes such as ListTransformFunction, ModelMapper and ResultMapper are being moved the same way, so this one has to follow. Otherwise its types no longer line up with the RxJava and Kotlin types the others now use.

The plain replacement is to call stream() on the list directly, use java.util.stream.Collectors, and import kotlin.jvm.functions.Function2 and io.reactivex.Observable. The @Override comment gets updated to match. Element order and the mapping behaviour stay the same. What still needs a look is whether the apply(Object) signature really matches the Kotlin interface's method; that probably comes down to how the build resolves it. A test should pin down that type 1 returns a list mapped in pair.first order, and that type 0 still falls back when the list is empty.